The MIP callback wrapper classes are hard to read and maintain. Constructor and method parameters have misleading or meaningless names, such as a callback argument called taskMain or an info selector called useTheScala. The callback type codes are bare integers like 5, 14, 15 and 17, so a reader cannot tell which type each class reports. The code should read clearly and consistently across these classes, with no change in behaviour.

In CpxMIPCallback the constructor takes an IloCplex.Callback named taskMain and hands it to super. getNodeIntInfo, getNodeLongInfo and getNodeDoubleInfo take the info selector as useTheScala and pass it to CPXSgetcallbacknodeinfo for node 0. The doc comment even says "Reads info item useTheScala", which tells a reader nothing. getCBType returns a literal 5, and only a comment says that means MIP. Sibling classes have the same problem. CpxMIPInfoCallback returns 17, CpxHeuristicCallback returns 14 and CpxIncumbentCallback returns 15, and their parameters are named userMainFunction, cur, da, adapt, why and the like. I will rename the callback parameter to cb everywhere, rename the selector to what to match getIntNodeInfo(int what, long node) in the parent class, and fix the comment to match.

For the type codes I want named constants on CpxCallback.Type rather than a new enum, because the methods return int and the native side probably expects these exact integers. Each constant has to keep the value the literal had: MIP is 5, MIPInfo 17, Heuristic 14 and Incumbent 15. Every other getCBType override and anything that switches on these codes still needs checking against those values. In the sibling files I will also fold the separate status variables into direct CALL(...) wrappers, which should keep error checking unchanged. Tests should confirm that getCBType returns the same numbers as before and that the node-info getters still return the same values.